Bottom sheet code calls BottomSheetBehavior through unclear single-letter methods such as F(5), so no one can see what the click handlers do. These calls should use the behavior's readable public API. The aim is to make intent clear and to keep the sheet's existing behavior unchanged.

In SheetClickListener, both branches read tvodPurchasedBenefitDialog.bottomSheetBehavior. If it is non-null, they call F(5) on it, and 5 is the hidden state. In the first branch a field is set only after that call, and in the default branch onConfirm runs even when the behavior is null. The name F says nothing about the call. Elsewhere in the project, F is used with BottomSheetBehavior.STATE_HIDDEN, so it is probably the state setter, and setState is its readable public name. I want this handler to read like the rest of the sheet code, so I am switching to setState rather than adding a wrapper or a comment.

Order matters. setState has to stay in the same position so that anything it triggers synchronously still sees the earlier field value. The null checks stay as they are. The same rename runs across the other sheet listeners: F(3) becomes setState(3), E(0) becomes setPeekHeight(0), B becomes setBottomSheetCallback, and z becomes from. The comments that still say F(5) probably need updating too. A test should check that clicking in either mode hides the sheet, that onConfirm fires when the behavior is null, and that the field is assigned after the hide call.